LoadTokenStateCoroutine still extends a SuspendLambda from an unclear O3 package, overriding a method j that takes the continuation first and the value second. It should sit on Kotlin's standard coroutine lambda contract, with create taking the value then the continuation, so it works with the real coroutine runtime like its siblings.

Right now LoadTokenStateCoroutine imports SuspendLambda from O3, and its invoke calls j(continuation, p1) before running invokeSuspend. The other coroutine classes in this group (NextTokenCoroutine, StoreTokensAction, HeaderSaveCoroutine, EvaluateScriptCoroutine, QuickSearchHandler) are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, with create(value, completion) and invokeSuspend. Leaving this one on the O3 base would make it the odd one out. Its j would also never be called by the standard runtime, which looks up create with the value first and the continuation second.

I'll switch the import to kotlin.coroutines.jvm.internal.SuspendLambda and rename j to create, swapping its parameters to (Object, Continuation). invoke then calls create(p1, (Continuation) p2). Simply renaming j in place would keep the wrong argument order, so I'm swapping it too.

invokeSuspend is already named correctly here. The body of create still just builds a new instance with viewModel and the continuation. A test should check that invoke produces a fresh instance whose invokeSuspend collects the session statuses.